The chat screen code (the main chat view, its action and session handlers, and the in-chat search block) reads the chat state under names the state class does not offer: whether a reply is generating, whether it is still awaiting first text, whether more history can load, the session id, attachments, selected model, capabilities, picker lists, token counts and context-usage percent, plus a static copy helper. Those reads currently fail. The state should answer to those names with the same values it already holds, so the screen compiles and shows typing, load-more, model and usage details correctly.

ChatUiState is an immutable holder: every field is final and set once in its large constructor, with getters like getMessages and a static copy$default that takes every field plus three int masks. The fields use one naming scheme (isAgentTyping, hasOlderMessages, currentSessionId, pendingAttachments, currentSessionModel, currentModelCapabilities, modelPickerProviders, secretPrompt, subagentIndicators, savingAttachmentPath, reasoningLevel, fastMode, modelPickerLoading, modelPickerPinned). The chat screen classes read a different set: isGenerating, canLoadMore, sessionId, attachments, selectedModelId, availableModels, sourceInfo, subagents, reasoning effort, fast-mode and model-list-loading flags, recent models, and a static copy. None of those exist, so those reads fail.

Renaming the existing fields would fix the screen but break every caller already using the current names, and I have no reason to think there are none. So I am adding the screen's names alongside. Because the class is immutable and every copy goes back through the constructor, I can make the aliases final fields set from the same constructor parameters; they cannot drift from their sources. For the ones the screen reads as methods (getReasoningEffort, isFastModeEnabled, isModelListLoading, getRecentModels) I am adding plain getters returning the existing fields. The screen also reads a field called q, which its comment ties to savingAttachmentPath; the name is unclear, but I will provide it with that value rather than touch the callers.

A few aliases are derived rather than copied. isAwaitingReply is true only when isAgentTyping holds and streamingMessage is still null, which is what the thinking indicator needs: once text streams in, the indicator should give way even though generation continues. promptTokens and completionTokens come from contextBreakdown's input and output, boxed as Long, and are null when there is no breakdown, so the screen can hide them rather than show zero. getContextUsagePercent returns null when usedContextTokens or fullContextTokens is null, or when full is zero or negative, which avoids a divide by zero; otherwise it is used times 100 divided by full in long arithmetic, truncated to an int. It is not clamped, so if used ever exceeds full it will report over 100; I am leaving that as is.

ActionTask2 and SessionActionHandler call a static copy with the full argument list and masks. Rather than write a second copy path, I am making copy a pure delegate to copy$default with the arguments in the same order, so defaulting by mask behaves identically.

Other things still need a look: the screen classes should be checked to confirm they read exactly these names and types, particularly that List and Long match what they expect, and that TokenUsage exposes input and output as accessible numeric fields. The static initializer and existing getters are untouched.

A test should build a state and check each alias equals its source, including after a copy that changes the source. It should cover isAwaitingReply across typing with and without a streaming message and not typing; token counts with and without contextBreakdown; the percent with null used, null full, zero full, and a normal case that truncates; and that copy matches copy$default for the same masks.